The web page chrome client still calls the old logging, dp-conversion, network-check and permission helpers, while the rest of the app has moved to the consolidated utility packages that other screens already use. As a result this class no longer lines up with the project's helpers and probably fails to build. It should use the current helpers and keep its behaviour exactly as it is: geolocation prompts and the offline denial, the file chooser refusing to open offline, the fullscreen close button's size and margins, and the log lines.

Today `MyWebChromeClient` imports `logging.LogUtils`, `display.DensityUtils` and `network.NetworkUtils`, and reads the location permission list from `PermissionUtils.permissions`. Both constructors turn 10dp and 44dp into pixels for the fullscreen close button's padding and size, and the button gets 15dp left and top margins. `onGeolocationPermissionsShowPrompt` denies at once and retains the denial when there is no network. It grants without a dialog when geolocation is not blocked and the permissions are already held. `onShowFileChooser` returns false when offline. `onPermissionResult` ignores its map and re-checks the permission list.

The need is consolidation, not a bug in this logic. The neighbouring screens have already moved to the newer packages. `MainPageFragment` already uses `screen.ScreenUtil` next to `permission.PermissionUtils`, and `InviteActivity` is being moved onto `screen.ScreenUtil` as well. The old helper packages are probably being retired, so this class has to follow them or it will stop compiling. I am swapping each call for its current counterpart. Logging goes to `LogUtil.log`, dp conversion to `ScreenUtil.dp2px`, the connectivity check to `NetworkStateChecker.isNetworkAvailable`, and the permission array to `PermissionUtils.LOCATION_PERMISSIONS`.

I could keep thin wrappers under the old names so this file stays untouched. But that leaves two parallel sets of helpers, and the other screens are clearly being pointed straight at the new classes. A direct swap keeps every call site readable and matches the rest of the project. It also lets me replace the vaguely named `permissions` field with one that says it holds location permissions. The javadoc on `onPermissionResult` names that array, so I have to update it too, or it will point at a field that may no longer exist.

The risk is in equivalence, because the call shapes match but the semantics might not. I still need to check that `ScreenUtil.dp2px(context, int)` rounds the same way `DensityUtils.dp2px` did, or the close button could shift by a pixel. `NetworkStateChecker.isNetworkAvailable` must treat limited or metered connections the same way the old check did. If it does not, the geolocation prompt and the file chooser would start refusing in states where they used to work, or the reverse. `LOCATION_PERMISSIONS` must hold the same entries as the old `permissions` array. Otherwise `requestLocationPermission`, `onPermissionResult` and the prompt shortcut could disagree about whether location is granted. `LogUtil.log` has to accept a single string.

Beyond this file, every other user of the old helpers probably needs the same treatment before the old packages can go. That means anything else in the webview module that logs, converts dp, checks connectivity or reads `PermissionUtils.permissions`. The other screens are already being moved alongside this one, but a project-wide search for the old names is still needed.

A test should pin down the observable behaviour rather than the imports. When offline, `onGeolocationPermissionsShowPrompt` should invoke the callback with false and retain set to true. `onShowFileChooser` should return false and keep no callback. When online, not blocked and with location granted, the prompt should invoke with true and true and show no dialog. With geolocation blocked, the dialog path should run even though the permission is held. `onPermissionResult` should answer the stored origin according to the permission state, whatever map it receives. The close button's padding, size and margins should equal the 10, 44 and 15 dp conversions on a device with a known density.